The playWhenReady change event in the player view code still relies on the old listener-group event interface and the old playback-status holder. It should use the player's current listener event contract and playback state type, so that it keeps compiling and dispatching as the surrounding player code moves over.

Right now PlayWhenReadyChangedEvent implements ListenerGroup.Event and holds a PlaybackStatus. Its invoke method casts the listener to PlayerApi.Listener and calls onPlayWhenReadyChanged with the captured state's playWhenReady flag and the stored reason. The player code now has ListenerRegistry, whose Event interface has a single invoke(Object listener) method, and PlaybackInfo, which carries playWhenReady and playbackState. So the event's interface, its field type and its constructor parameter have to follow those types. Behaviour stays as it is: the same flag and reason reach the same listener method, and the event still keeps a reference to the state object it is built with.

I'm keeping the cast-and-call shape instead of reworking dispatch, because the new interface still passes a plain Object. Whoever builds this event probably passes a PlaybackStatus now, and those call sites need a look and an update to pass PlaybackInfo. A small test should build the event with a PlaybackInfo whose playWhenReady is set, call invoke on a fake PlayerApi.Listener, and check that the flag and reason arrive unchanged.